ScreenSourceFactory, which builds AutoLogoutPnrIfNeededInteractor, is typed against two unclearly named types, vj0.a_2 for its inputs and yf0.e_2 for itself. The same holds for the sibling factories. It should speak the standard Dagger and javax.inject vocabulary instead, so it plugs straight into the dependency graph and a reader can tell what it is. Its behaviour should stay the same.

Right now ScreenSourceFactory implements e_2<AutoLogoutPnrIfNeededInteractor>. It holds two a_2 fields, sourceProvider for ShouldAutoLogoutPnrInteractor and listProvider for LogoutPnrInteractor. Its get() calls get() on both and passes the results to newInstance. The constructor and the static create take the same a_2 parameters. What a_2 and e_2 mean is unclear from their names. The way they are used, a get() that yields a value and a class that produces one instance, matches javax.inject.Provider and dagger.internal.Factory exactly. So I'm retyping the class onto those: the implements clause, both fields, the constructor and create. The body of get() and newInstance need no change, because Provider also exposes get().

I'll use plain imports rather than fully qualified names. ChatbotPresenterFactory spells out javax.inject.Provider inline, but nothing in this file clashes with the short names. The sibling factories in app.screen2 (ScreenPresenterFactory, ScreenDataFactory, ScreenModelFactory) and HelpCenterStoreFactory move in step. Because of that, the Provider<ShouldAutoLogoutPnrInteractor> and Provider<LogoutPnrInteractor> that feed this class still line up with what those factories expose. Every caller of create or the constructor still needs a look, since any that pass a_2 instances will stop compiling. A test should build the factory through create with simple Provider stubs. It should check that get() returns a fresh interactor built from both stubbed values, and that each provider is called once per get().